The page-actions and zoom-indicator code in the page info menu still relies on older, unclear helper types: its own wrapper for the controller's origin, a private color box for the zoom tint, and a separate luminance helper. Other UI code, such as the reader customize panel, already uses the shared color facade and standard Compose types. This file should match them, with no change in behavior.

In showPageActions, the controller's origin is read into a DocumentOrigin local. Further down, isLightBg is set when the luminance of the onSurface color is above 0.5, computed through ColorMath. The zoom tint is a ColorBox that holds Color(4278221567L) only when zoom is controlled and is null otherwise. The controller's origin field is probably typed WebsiteProfile now, and the luminance helper probably lives on ColorMetrics, so this file has to follow. I'm keeping it to retyping and renaming and leaving the logic alone.

For the tint, I declare it as androidx.compose.ui.graphics.Color and box the long through ColorFacade.box. This matches how the reader customize code already goes through ColorFacade, and it avoids keeping a one-off wrapper class. The nullable tint still has to mean "no explicit tint" for an uncontrolled zoom, so the null branch stays exactly as it is. The 0.5 threshold and the choice of icon also stay the same. I still need to check any other callers of ColorBox, ColorMath and DocumentOrigin. A test should confirm that a controlled zoom shows the active icon with that exact color, an uncontrolled zoom passes a null tint, and isLightBg still flips above 0.5.